In LoadImageRunnable, the local variable that holds the per-URI ImageManager.ImageReceiver is named imageRequests. That reads as if it were a collection of requests, when it is one receiver shared by every request for the same URI. Anyone tracing how a load is started or answered gets misled. The variable should carry a name that says it is the receiver for that URI. Behaviour must stay exactly as it is.

At present, run() delivers a null drawable placeholder to the request. It then looks up the receiver for imageRequestUriKey.uri in the map returned by ImageManager.OooOOO, and creates and stores one if none exists. The request is attached to that receiver through OooO0O0. Unless the request is a ListenerImageRequest, it is also recorded against the receiver in the OooOOO0 map. Finally, under the OooOO0 lock, OooO0Oo starts a load, but only if the URI is not already in the OooOO0O set. All of that works, but calling the receiver imageRequests suggests a list and hides the fact that there is one receiver per URI. The existing comment says exactly that, so the name contradicts the comment next to it. I'll rename it uriReceiver. That name ties it to the URI key it is looked up by and to its ImageReceiver type.

This is purely a local rename. The map keys, the ListenerImageRequest exclusion, the lock and the in-flight check all stay as they are, and the existing comments still hold. I'm not renaming the unclear OooO-style members here, because they are referenced elsewhere and that would widen the change. The same clarity pass is also tidying parameter names in a few other classes, such as the connected-state and listener-key constructors. No new test is needed. The existing behaviour, one load per URI and many requests sharing one receiver, should still pass unchanged.